Starting Baidu navigation from the destination list sends the driver to the wrong place when the saved destination is stored in GPS (WGS-84) coordinates rather than Baidu coordinates. The end point Baidu receives is offset from the real spot. Navigation should reach the actual saved place regardless of which coordinate system the entry uses.

Right now the click handler in NavigationDestListActivity builds the navigation end point straight from entity.lat and entity.lng and passes it to KartorMapNavigation.startBaiduNavi together with the current device location. Baidu navigation expects Baidu coordinates. Entities whose gpsType is not 2 hold raw GPS values, so their end point is offset. Going by the comment I plan to leave there, the most-used list already treats gpsType 2 as Baidu and everything else as GPS. I follow that same rule so both lists agree.

I build the KartorMapLatLng first. When gpsType != 2, I run it through KartorMapUtils.coordinateFromWgs84ToBaidu, which probably converts in place since it is called without using a return value. I should confirm that before relying on it. Entries with gpsType 2 pass through unchanged. The start location from mLocationClient stays as it is; I assume it is already in Baidu form, but that needs a look. A test should confirm that a gpsType 2 entry passes through untouched and that any other value is converted exactly once.